Several login and account functions carry a stray "2" suffix, for example `phonePwdLogin2` on LoginHelper, even though no other version exists beside them. The suffix suggests a second variant and makes the code harder to read and search. The functions should have their plain names, and every call site should keep working unchanged.

Today `LoginHelper` defines the `BaseActivity` extension `phonePwdLogin2`. When the login response handling supplies a non-empty `reLoginClientId`, the function calls itself again with that client id and the same `bioAuth`, and with `loginType` and `otherErrorCallback` left at their null defaults. The suffix does not mark any real variant, so I am renaming it to `phonePwdLogin`. Inside the function the labelled receivers `this@phonePwdLogin2` change with it, both where the handler gets its activity and where the retry is made. The behaviour stays the same, retry conditions included.

Callers have to follow. There are explicit imports of `LoginHelper.phonePwdLogin2` in the phone-password login fragment and in `VerifyLoginPwdActivity`, and the `with(LoginHelper)` call in `BiometricLoginManager` uses the name as well. I am cleaning up the same suffix on private helpers in other classes too: `bindUserId2`, `switchTradeAccount2`, `setCurrentUser2` and `switchClientId2`. I should probably check that no other `phonePwdLogin` overload already exists whose signature could make these calls ambiguous. No new test is needed, because compiling proves every reference resolved. Existing login flows, including the retry with a client id, should behave exactly as they did before.